In FTContext, the method that updates a user's status by user id copies the queried UserInfos through a redundant cast and a second variable. This clutters the code for no reason. The status update should work exactly as before, with the body easier to read.

The method fetches the row with a queryBuilder where Userid equals targetid and calls unique(), which returns a UserInfos. It then casts that result to UserInfos, which it already is, and stores it in a second variable, info. Both names point to the same object. Setting username, portrait and userid from getters on that same object does nothing. The only real effect is setStatus followed by update. The alias makes it look as if a copy is being made, and that misleads readers.

I'll drop the cast and the alias and call the setters and update directly on userInfos. Behavior stays the same. I'm keeping the self-assigning setters for now, which is harmless, so the change stays minimal. The null case when no row matches still throws as it does today, and it probably still needs a look. A test should check that after the call the stored row has the new status and unchanged username, portrait and userid.